The filter screens and their list adapters still cast every `findViewById` result to the target view type by hand. Those casts are redundant and clutter the view-binding code. The wanted outcome is view lookups without the explicit casts, with no change in behaviour. This keeps the code clean and stops the IDE flagging redundant casts.

In `FilterFragment.init()`, each view lookup is written as `(RecyclerView) v.findViewById(...)`, `(LinearLayout) ...`, `(TextView) ...` or `(Button) ...`. That style is left over from when `findViewById` returned a plain `View`. On newer compile SDKs the method is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably warns on every one of them. The same pattern repeats in `SolutionFilterFragment` and in the ViewHolders of `FilterCountryRecyclerAdapter`, `CountryFilterRecyclerAdapter` and `SolutionFilterRecyclerAdapter`. I'll clean them all in one pass so the filter code stays consistent.

Dropping the casts changes nothing at runtime, because the implicit cast happens at the same point. A wrong layout type would still fail when the view is looked up. It only compiles if the project targets an SDK where `findViewById` is generic, which I should confirm in the build config. I'll also check that every field keeps its declared concrete type, because inference depends on it. No new test is needed. Building the project and opening the filter screens is enough to confirm the views still bind.